The step that turns the safe network screen's VPN switch on and then runs vpnserv, the way a device host would after the click, is written twice. The settings test and the app-start walkthrough each carry their own copy. They should share one definition so that both drive the VPN the same way and cannot drift apart when that sequence changes.

In GSettingTest a private static helper, clickVpnOnAndHostStartsVpnserv, clicks SafeNetSettingActivity's title-bar checkbox. It then pulls started services off the application's shadow until it finds one aimed at vpnserv, builds that service with the intent, creates it, calls startCommand, and idles the main looper. AppStart has a private vpnOn(app) that does the same thing, only reading the services from the Application it is given. Both callers also use StandInTunnel, which already holds the shadow VpnService and the fake tunnel. That makes it a natural home for a public static version of the sequence. It can take the application from RuntimeEnvironment, so no argument is needed, and AppStart's safeNet no longer needs the Application parameter.

StandInTunnel then needs imports for shadowOf, Intent, Looper, SafeNetSettingActivity, Robolectric and RuntimeEnvironment. The loop keeps its current behaviour: it assumes a vpnserv intent was queued and would fail on a null intent otherwise. Both callers should behave exactly as before. The existing GSettingTest case that turns the VPN off and back on, then checks that the safe DNS box and its preference stay set, pins down that the shared step still works.